The auto-target loop can crash while another thread takes mobs off GameScreen.mobs. When the list shrinks between the size check and the element read, the thread dies with an ArrayIndexOutOfBoundsException and auto-targeting stops. A shrinking list should only end the current pass, and targeting should keep running.

Today AutoTargetThread.run loops while running and walks GameScreen.mobs by index, checking size() and then reading elementAt(i). The stale-entity remover shares that list and can drop mobs between those two calls. The index then points past the end, elementAt throws, and nothing catches it, so the thread ends. The check and the read are not atomic. Locking on the vector would be the other route, but it would mean every writer taking the same lock, and the writers are in code I still need to check. The auto-attack loop and the item loop get the same guard, so I keep to that pattern.

So I catch ArrayIndexOutOfBoundsException around the read alone and break out of the for loop. The outer while then starts a fresh pass over whatever the list holds by then. A caught element that shrinks away just ends the pass early. The cost is that mobs past that point wait one iteration, which is fine. Everything after the read stays as it is: the teleport and the focus logic. A test should remove mobs from the list while the thread runs and check that the thread is still alive and still targets later.